Several animation listener classes import the VAP player's IAnimListener and AnimConfig under local aliases, VapListener and VapConfig. This one is among them, and the others do the same. The aliases hide which library types are involved, and the naming is inconsistent with the rest of the code. Readers should see the real library names. Behaviour must not change.

VideoCallVapListener implements the player's listener interface through the VapListener alias. Its onVideoRender and onVideoConfigReady take a VapConfig, which is the aliased AnimConfig. In onFailed it logs the error and hands a GiftAnimationFollowUp with code 7 to TaskExecutor, and onVideoConfigReady always returns true. The aliases add nothing: they map one-to-one onto com.tencent.qgame.animplayer types. They also make the class read as though it uses some project-local type. Keeping a shared alias file would still leave the indirection in place, so I'd rather import the types by their own names.

The edit is purely textual. I swap the import lines, the supertype and the two parameter types, and leave the method bodies alone. The same edit goes into the other listener classes: VapAnimationCallback, ChatViewControllerInitBindClosure24, FakeChatActivityInitViewClosure4, VapPlaybackListener and RoomActivityCallback. After that, the rest of the project probably still needs a search for leftover "as VapListener" or "as VapConfig" imports.

Nullability must stay exactly as it is per file. Here onVideoRender takes a non-null config, while some siblings take AnimConfig?. There is no runtime effect to test. A successful compile, plus unchanged listener callbacks in the gift animation flows, is the check.